The loop that copies fixed environment variables into the system's environment details is hard to read. It uses a temporary declared outside the loop, and its indentation mixes tabs and spaces. Tidy it so it is easier to maintain, with no change in what gets recorded.

Today the method declares sEnvValue as null before the loop. It then walks arrEnvVarNames and, for each name, assigns OiixEnvironmentOps.getEnv into that variable before passing it to oEnvDetails.setProperty. The variable is never read after the loop, so it has no reason to live outside it. The two body lines are also misaligned: one mixes spaces and a tab and the other uses only spaces. I want to drop the temporary and pass the getEnv result straight into setProperty, with consistent spacing.

Scoping the variable inside the loop would also work, but a direct call is shorter and just as clear. The behaviour has to stay the same. The same names are set in the same order, and whatever getEnv returns is stored, including null, as the existing comment says. No other code depends on sEnvValue. A test can check that oEnvDetails still gets one property per fixed name, holding exactly what getEnv returns.